The completion callback used when deleting an Aliyun NAS mount target does not compile. Its constructor runs statements before calling the parent constructor, and it reaches the enclosing object's message bus through a field name that the enclosing class no longer uses. The build should pass again. Success and failure should still send the reply and then release the task chain, as they do now.

Today the constructor of AliyunNasMountTargetBase$2$1 assigns this$1, msg, reply and chain first and calls super(backup, backups) only afterward. Java requires the superclass constructor call to be the first statement, so the class cannot compile. I'll move the super call to the top and keep the field assignments after it. The HasThreadContextAspect after-advice stays last, so it still runs on a fully built instance. The Completion constructor only receives the backups, so running it before the fields are set should not change behaviour. That is worth a quick check in Completion, though.

The second problem is in success_aroundBody0 and the failure body. Both reach the bus through this$1.this$0. The enclosing anonymous class AliyunNasMountTargetBase$2 probably now holds its outer instance in a field named outer, so I'll point both call sites at this$1.outer.bus. I need to confirm that field exists and is visible from here. Any other inner classes still using this$0 against that class need the same update. The ordering logic stays as it is. On success the reply is sent unchanged and then chain.next() is called. On failure the error is set on the reply before it is sent, and chain.next() still follows. A test should check that the delete message gets exactly one reply in each path, that the failure reply carries the error code, and that the chain advances in both cases.